The SDK's unit controller offers no way for an app to get the root units (locations) of a space. The booking module needs them so a user can pick a location, or all locations, and then see that location's bookable rooms. Without this, room selection cannot be built.

UnitControllerImpl already holds a getRootUnitsUseCase, but it only uses it internally. Its public surface covers getUnits as a Flow of IotUnit, plus status and opening calls. Nothing exposes the root units themselves. The room selection view model in the booking module works against the UnitController and BookingManager interfaces, so it needs the plain list of DalronorUnit.RootUnit, with ids and names, as a one-shot Result it can branch on for success or error.

The simplest route is a suspend getRootUnits on the interface that returns Result<List<DalronorUnit.RootUnit>>. The implementation delegates straight to getRootUnitsUseCase.execute(), so I add no caching and no filtering. I use a suspend call rather than a Flow because the view model loads locations once at init.

UnitControllerDecorator also implements the interface, so it has to forward the call to instance(). A test should check that both success and error from the use case pass through unchanged.